Each test base class and several test classes in the project carry their own private copies of the same Robolectric helpers. These helpers log a user in, run the main looper, find a view by its visible text, check which activity was started, and read the latest dialog or toast. MainTest has its own recursive text search, its own idle method, and hand-built assertions on started intents, dialogs and toasts. These copies drift apart and clutter the tests. The tests should all use one shared set of these helpers, so each test reads as what it checks.

MainTest logs in by calling UserManager directly, with saveToken("t") and then saveUser on a JSON string. It has a private idle() that drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It also has a private recursive find(View, String) that walks a ViewGroup tree looking for a TextView with exactly that text. tapMenu uses that search and then clicks the found view's parent. The assertions go through Robolectric internals by hand. They compare the class name of Host.nextStarted()'s component, walk ShadowDialog.getLatestDialog()'s decor view, and read ShadowToast.getTextOfLatestToast().

The same pieces exist again in the social base class, and the user base classes have their own versions. I am moving them into host.Host, which already has nextStarted and the ARouter open helper. Host gains idle() (50 ms) and idle(millis) via idleFor, along with started(Class) and card/open by path. Reading and tapping by text also moves there. MainTest should then import host.Host statically and drop its private helpers and the imports they needed: Looper, View, TextView, ShadowDialog, ShadowToast, UserManager and the shadowOf import.

Shared helpers are better than a common base class for MainTest. It already has its own runner and rule setup and is not part of the social or user hierarchies. A static import keeps it independent, and it matches how SocialTest now uses login from Host.

A few behaviours need care. The old idle() drained the looper completely, while the shared idle() runs it for a fixed 50 ms. The back-to-home check and the first tab test idle after setup, which should still be enough for fragment transactions to settle. Before the toast assertion the explicit idle() goes away, so toast() probably has to idle itself, or the toast has to be shown synchronously. I need to check that. Also, tapMenu used to click the text view's parent, and click(main, title) must do the same, or find a clickable ancestor. Otherwise the menu items, whose listeners sit on the row, won't respond. The shared find should accept an Activity and a Dialog as well as a View, since I call find(main, "订台") and find(dialog(), "拍摄").

started(PushDemandActivity.class) should assert on the next started intent's class, the way the old assertEquals did. If it also returns the intent, the tests can inspect extras later. The positive lookup becomes assertNotNull and the absent one becomes assertNull. These say the same thing as the old assertTrue comparisons, and the failure messages are clearer.

The test outcomes should not change. The menu taps must still start PushDemandActivity and BarListActivity. "发动态" must still open a dialog showing "拍摄". The second test's sequence must still hold: the first back closes the menu, a later back returns home, one more back shows "再按一次退出程序" without finishing, and the final back finishes the activity. If any of these fails after the switch, that points to a difference in the shared helpers, such as idle timing or which view click() taps, not to app code.